When a user's profile has no birth date, populating their profile values crashes, because the code tries to split and parse a missing birth string. Profiles without a birthday should still load normally, simply without a constellation value being set.

The code reads `getUser().getBirth()` into `birsd` and immediately calls `indexOf("-")` on it. It splits on "/" if no dash is found, otherwise on "-". It then parses elements 1 and 2 as month and day, computes the constellation with `Utils.getConstellation`, and stores it via `HttpUtils.findPersonValue.setXinzuo`. If the server returns no birth date, `birsd` is null and `indexOf` throws before the interest list and the rest of the method ever run.

I plan to wrap the whole split, parse and set-constellation block in a null check on `birsd`. That way a missing birthday skips only the constellation and leaves everything after it untouched, so `xinzuo` is simply not updated. An empty or malformed string with fewer than three parts would still fail on the array access or on `Integer.valueOf`. This fix does not cover that case, and it probably deserves a look. A test should pin down that a null birth completes without an exception, and that a "yyyy-mm-dd" or "yyyy/mm/dd" birth still sets the constellation.